The swap-course ("调课") record adapter no longer builds against the updated shared course helpers. The detail info view's binding, the course status helpers and the file-list helper now take calls in a different form. The record item should compile again and look exactly as before: status label, reason text, photos and attachments.

Today the adapter binds the course info, then reads `statusTv` through the `binder` property of `detailInfoView`. It styles that view with `CourseUtils.setTiaokeStatus(statusTv, item?.swapStatus)` and passes `item?.attachmentFileList` straight to `accessoryRv.setFileRv`. All three call shapes are now out of date.

The info view now exposes its binding through `getBinder()`. `setTiaokeStatus` is now called as an extension on the TextView. Because it probably sits inside the `CourseUtils` object as a member extension, a plain import won't bring it into scope. Wrapping the call in `with(CourseUtils) { ... }` does, and it keeps the helper where it is rather than moving it to top level. `setFileRv` now wants a mutable list, so I pass `attachmentFileList?.toMutableList()`. That makes a copy, so anything the helper does to the list doesn't reach the model, and a null list still arrives as null.

The same edits are needed wherever these APIs are used. That includes the list adapter, the trainee detail adapter, the material adapter, the info view itself, the apply-info view and the swap dialog.

A test should confirm that each `swapStatus` value still gives the same status text and style. It should also confirm that attachments appear only when expanded and non-empty, and that a null attachment list doesn't crash.